The group-tracking class that records a group's options and formulas still calls the old accessor names on the group-options interface, the group area pair and the group-options loading helper. The rest of the report engine has moved to descriptive names for these members, so this class is out of step and will not build against them. It should read the same group data through the current names, so that change detection and the save/load of group state keep working. The class's own behaviour and its saved record layout should not change.

Right now GroupInfoItem takes an IGroupOptions and caches the text of three formulas: the group formula, the sort formula and the order formula. It later uses the options to decide whether a group has changed. hasKeyChanged compares a keys-in-use flag and then a key label and key language. The general comparison checks a language string case-insensitively and then the order and group formulas. hasChangedSettings compares settings with equals and then asks whether the header options still match. saveState writes a boolean for whether an area pair exists and, if so, the pair's own index. loadState rebuilds the options through GroupOptionsHelper.load.

These names are being replaced across the project. The interface now calls the group formula getFormulaFieldAlt2, the sort formula getGroupSortOrderFormula and the order formula getTopNValueFormula. The area pair accessor is getGroupAreaPair. The keys flag becomes isGroupHierarchically, and label and language become getParentIDField and getInstanceIDField. The language string becomes getNotSpecifiedName, settings become getGroupCondition, and the header match becomes isIndexEqual over getIndexPairs. The loading helper becomes loadOptions. Nearby classes are getting the same kind of rename, such as getFieldManager and getGroupCount on the report definition. So the job is to bring every call site in this class in line, in the constructor, the getters, the comparison methods and both loadState and saveState.

Two spots are more than a name swap. First, the settings check used equals, and the new accessor is compared with !=. That only makes sense if getGroupCondition returns a primitive or enum-like value, which is probably the case, but I want to confirm the return type before relying on identity. Second, the area index in saveState no longer comes from the pair itself. I ask the report definition for it with rdef.getAreaIndex(gap). That needs rdef to be in scope in saveState the way it is in loadState, and it needs to give the same index the reader expects when it resolves the pair back. I'll check both. I'm not adding wrappers under the old names, because that would keep two vocabularies alive in the same code.

The record layout itself stays the same. Record 27 is still a boolean followed by an int when a pair exists. The empty sorting-order record 28 is still read at the same spot, and the three cached formula names are still reset to null and filled from the same three formulas after loading. The null handling in the formula comparisons does not change: a null definition still counts as a change exactly when a cached name exists. The equals calls on the parent and instance ID fields dereference the current options the same way the label and language calls did. The comments still speak of keys, label and language, and they may need a separate look.

Beyond this class, GroupOptionsHelper must expose loadOptions and the report definition must expose getAreaIndex with a matching signature. Any other callers of the old IGroupOptions names will need the same treatment, which probably comes with the wider rename.

A test should save and reload a group both with and without an area pair and check that the index survives the round trip. It should confirm that changing each of the three formulas is detected, and that toggling hierarchical grouping or changing the parent or instance ID field counts as a key change. It should check that not-specified names differing only in case still compare equal. And it should check that a different group condition or mismatched index pairs make hasChangedSettings return true.